The clipboard helper in the partnership screen takes a String parameter named textView, which reads as if a view is expected. Callers and future readers can be misled about what to pass. The parameter name should describe that it is plain text to copy, with no change in behaviour.

Right now copyTextToClipboard in PartnershipActivity accepts a String called textView. It gets the ClipboardManager, wraps that string in a ClipData labelled "CLIP_ACCOUNT_DETAILS", and sets it as the primary clip. The name suggests a TextView, but the type and how it is used are just a string, so the mismatch is only in naming. I rename the parameter to text and update its single use in ClipData.newPlainText. The label and the clipboard calls stay the same.

Since this is a private function, nothing outside the class sees the name. I still want to check the call sites in this activity for named arguments such as textView = ..., because those would stop compiling after the rename. I'd guess they pass the argument by position. No new test is needed for a rename. At most, an existing check that the copied text lands on the clipboard under that label should keep passing.